The version/help screen binding uses raw integer resource ids for its version string, its toolbar title and the included toolbar layout. These numbers are unreadable and break silently whenever resource ids are regenerated. It should refer to the named resources instead.

In AppVersionBinding, the version text comes from appResources.getString with a bare numeric id and the literal "2.0.11". The toolbar title is set from another bare number, but only when dirty flag 0x4 is set, so only on a full invalidation. The sIncludes table registers "app_toolbar" in slot 2 against a third literal id. These integers are baked in at one build's aapt numbering. Any change to the resource set can shift them, and then the screen shows the wrong string or inflates the wrong layout, with nothing failing at compile time.

I'll replace each literal with its R reference: R.string.help_app_version, R.string.help_empty_title and R.layout.app_toolbar. I'm not adding a lookup or a constant table, because R already gives compile-checked names. The other bindings are getting the same cleanup, some with a module-specific R import, so I need to confirm which R this file resolves against. Nothing else about the flags or the null-view-model path changes. A test should check that the version text reads the help_app_version string formatted with "2.0.11", and that the toolbar shows help_empty_title.